The PermissionChecker calls platform APIs that don't exist on older Android releases. It uses the app-ops service to verify a uid/package pair and asks the package manager about instant apps. On devices below those API levels these calls can fail or give wrong answers. Both checks should behave correctly on older versions.

Right now checkPackageOp reads Build.VERSION.SDK_INT but never uses it. It goes straight to AppOpsManager.checkPackage through getSystemService("appops"), and the method is annotated @TargetApi(19), so that service is only expected from API 19 on. Below 19 I need a fallback with the same meaning. I'll ask the package manager for getPackagesForUid(uid) and return true only if packageName is non-null and appears in that array. A null package name or a null array returns false. The second method reads sdkInt too, but then always calls getNameForUid on the calling uid. Instant apps don't exist before API 26, so below 26 I'll return false early.

I'm branching inside the existing methods rather than splitting them, so callers stay unchanged. Tests should run with SDK 18 and cover a matching package, a non-matching one, a null package name and a null uid lookup. They should also check that the instant-app check returns false at SDK 25.